The test classes' doc comments point at numbered sections of a SPEC document, such as "SPEC §9 job 26" and "SPEC §8.6". A reader without that document can't follow them. The comments should describe what each test covers in plain words, with no section numbers.

In ReviewTest, the class Javadoc says "SPEC §9 job 26: the review screen (reviewall), reached by the quiz list's rev." The Javadoc on imageSize5IsKeptAs5 opens with "SPEC §8.6:" before explaining that imgsize 5 sizes the stem picture 5 x 10%y. Everything after the section prefix already says what is tested. The prefix only sends the reader to a spec they may not have, and it goes stale if the spec is renumbered. So I drop the "SPEC §…" prefixes and keep the plain descriptions word for word, including the note that no request reaches the reply handler today.

Where a comment was only a section number, I would have to write new wording. Here both comments already carry a full description, so I just remove the prefix. The other test classes (MessagesTest, ExamTest, TeacherListsTest and the rest) get the same cleanup so no SPEC references are left. This is comment-only: no assertions, constants such as CHOSEN, or behaviour change, and the existing tests should pass unchanged.